The test helpers that walk Compose semantics trees and gather on-screen text across every window are duplicated in several support objects. Each copy behaves a little differently, for example in whether hidden views are skipped. A registration test is about to need the same helpers. They should live in one shared place so that every test finds nodes and texts the same way.

Today there are several separate copies. LoginRegisterSupport has a private `roots` that skips views that are not VISIBLE and returns only the root semantics node, which `nodes` then flattens with `all`. J13Support has a top-level `composeNodes` that does a full depth-first walk but never checks visibility. AccountTestSupport's `clickComposeText` finds ViewRootForTest instances through `findViews` and searches them with its own recursive `find`. AccountTestSupport also defines `allTexts` over `rootViews()`. I want one `composeNodes(view)` in AppTestSupport. It returns an empty list for a view that is not VISIBLE, and then recurses through ViewGroup children, so hidden subtrees are pruned at any depth. When a view is a ViewRootForTest, it walks that view's unmerged semantics tree depth first. I also want `allTexts()` there, built on `rootViews()` and `screenTexts`.

Callers then change over. `nodes` in LoginRegisterSupport and `clickComposeText` both use the shared walk, the J13Support copy and AccountTestSupport's `allTexts` go away, and their imports are cleaned up. Two behaviours change. `clickComposeText` picks the first text match in depth-first order instead of through `findViews`. J13Support's former callers now skip invisible views, and I still need to check whether any of them relied on that. The new register test and the existing login and account tests should still find the same buttons and dialog texts in pop-up windows.